When a retry is allowed (no delay left and not blocked), the advice view shows nothing and no retry button. When the user is blocked, the screen shows "you can try again" with a retry button and then retries on its own, without a tap. The retry button should appear only when retrying is allowed, and a retry should start only when the user taps it.

Today `emit` has two branches in its `when`. The first handles a delay with no block and shows a countdown. The second runs on `retryState.isBlocked`, so a blocked user gets the localized "you may try again" text and a visible `buttonTryAgain`. It also calls `screen.viewModel.handleEvent(IdentificationEvent.RetryClicked)` every time the branch runs. A blocked state therefore triggers a retry by itself, and the button is never wired to anything. The doc comment describes this inverted behaviour too. In the case that should offer a retry, no delay and no block, nothing matches and the view stays as it is.

I'll negate the condition to `!retryState.isBlocked`. Since the delay case is handled first, this branch then covers exactly "no delay, no block". I'll move the event into a click listener on `buttonTryAgain`. Setting the listener again on later emits replaces the old one instead of adding another, so repeated states don't cause duplicate retries. I'll rewrite the doc comment to match. Tests should cover four cases. A state with no delay and no block shows the button and sends no event until the button is clicked. One click sends `RetryClicked` exactly once. A blocked state sends no event. A delay with no block still shows the countdown.